The questionnaire list-item content, which builds a section title and nests the question card as its body, uses function and unit types from the unclear packages gi and th. It does not use the standard Kotlin function interfaces and Unit. Neighbouring question classes, such as the card content, the wrapper content and the task detail screen, are moving to the standard types. If this class keeps the old types, its callbacks and return value will no longer line up with theirs. It should declare, accept, store and return the standard Kotlin types, and its behaviour should stay the same.

Today QuestionScreenContent extends hi.Lambda and implements gi.Function3. It holds seven callbacks as final fields: onNextQuestion, onTextChanged, onOptionSelected, onQuestionChanged and onAnswerChanged as gi.Function1, and onOptionClick and onOptionLongClick as gi.Function2. Each of these is parameterised on th.Unit. The constructor takes them with wildcard bounds, casts each one to the invariant field type, and also stores state, index and flags. The invoke body ends by returning th.Unit.INSTANCE. I don't know what gi and th stand for, but they are clearly not kotlin.jvm.functions and kotlin.Unit.

The need comes from the classes next to this one. QuestionCardContent, which this class nests as the section body, is switching to kotlin.jvm.functions.Function1, Function2 and Function3 with kotlin.Unit. So are QuestionWrapperContent and the parameters of TaskDetailScreenKt. If this class keeps the gi and th types, it hands the wrong callback types to the card content it builds. It also exposes a Function3 that its callers no longer expect. The fix has to cover the interface it implements, every field, every constructor parameter, every cast and the return value together. A partial change would leave an unchecked cast between two unrelated interface types, which fails at runtime.

I'm writing the types fully qualified, as the other files do, instead of adding imports. That keeps the class consistent with its neighbours and avoids clashing with names already imported at the top. The other option would be to keep the gi types and put small adapters wherever a Kotlin function crosses the boundary. That adds wrappers to every callback on a recomposed path and leaves two function hierarchies alive for no benefit, so I'm not doing it. I'm leaving hi.Lambda as the superclass and still passing 3 to super. Whether hi.Lambda is meant to pair with the standard Function3 still needs a look, because its arity has to keep matching the interface.

On edge cases, the casts from the wildcard parameters to the invariant fields stay unchecked, just as they are now. Generics are erased, so they cost nothing at runtime as long as the raw interface really is kotlin.jvm.functions.Function1 or Function2. The parameter order is odd: index sits between onOptionClick and onOptionLongClick, and flags comes last. I keep that order exactly, because positional callers depend on it. The return value becomes kotlin.Unit.INSTANCE. Any code that checks identity against th.Unit.INSTANCE would probably break, so I need to search for such comparisons.

Beyond this file, every place that constructs QuestionScreenContent must now pass standard Kotlin function objects. Where it builds QuestionCardContent inside invoke, the fields it forwards already have the matching types once both files change. The parts of invoke that this change doesn't touch may still mention gi or th, and I need to scan for those. Any remaining reference would either fail to compile or quietly reintroduce the mismatch.

A test should build the class with a QuestionnaireState and simple lambdas for each callback, then check three things. First, the object is an instance of kotlin.jvm.functions.Function3. Second, invoke returns kotlin.Unit.INSTANCE. Third, the callbacks reach the nested card content as the same instances. A second test should pass distinct index and flags values and confirm they are stored unchanged, with onOptionLongClick assigned correctly despite its position after index.